In the profile's application picker fragment, the field holding the screen's own application view model is called `viewModel2`, right beside the inherited `viewModel` that holds the active profile. The name says nothing about what the field holds, so readers must track down where it is assigned before they can follow the selection, refresh and save logic. In the same spirit, the app item's Parcelable methods use a bare `i` for the array size and the write flags. These should get descriptive names so the code reads clearly. Nothing the user sees or does should change.

The fragment works with two view models. The inherited `viewModel` gives access to the active profile: `onCreate` reads the profile's applications from it, and the save path writes the chosen apps back with `setApplications` and `setActiveProfile`. The second one is the `ApplicationViewModel` that `onCreate` stores in `viewModel2`. It holds the list of installed apps and the list of selected apps. It feeds the adapter in `onCreateView`, is seeded from the profile on first creation only, and is updated by `selectApp`/`deselectApp` when an item is clicked. `onRefresh` clears it, and the background loader reads and fills it through the fragment's weak reference.

None of that is broken. The trouble is that `viewModel2` only tells you it is the second view model. Some places that use it sit close to a use of `viewModel`, so a reader can easily mix the two up. The save path is the worst case: it pulls data out of one and pushes it into the other within two lines. The comments refer to the field by this opaque name too, for example the note that the adapter needs the field assigned in `onCreate(Bundle)`, and the note about what the adapter shows after re-creation.

I'm going to rename the field to `appViewModel`. That fits the local `appAdapter` already in `onCreateView`, and it matches the `getApps`/`getSelectedApps` vocabulary of the class it holds. `applicationViewModel` would also work, but it adds length without making anything clearer. I also thought about renaming the inherited `viewModel` to something profile-specific. That field lives in `BaseProfileFragment` and is probably used by other fragments as well, so renaming it would spread well beyond this screen. The local name is the one that causes the confusion, so that is the one I'll change.

The rename has to reach every use, including the nested loader task, which touches the private field through `fragment.`. There are three spots there: the two places that gather `getSelectedApps()` while building the list, and the clear-and-addAll in `onPostExecute`. Each comment that names the field also needs updating so it doesn't point at something that no longer exists. The logic itself stays exactly the same. The refresh still starts only when `savedInstanceState` is null. The selected-apps seeding in `onCreate` still runs only on first creation, so the profile's apps are not appended twice. The post-execute step still clears before adding, so a later load replaces an earlier one.

The app item class has the same problem in smaller form. `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` use a parameter name that hides its meaning. I'll rename them to `size` and `flags`, which are the meanings those parameters carry. `newArray` uses its parameter only to size the array. The shown part of `writeToParcel` writes the package name, label and selected flag without touching the parameter, so the rename there is purely cosmetic.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `viewModel2`. Beyond that, the existing behaviour should still hold. Selecting and deselecting apps should update the selection. Saving should write the selection into the active profile. A configuration change should keep the loaded list without starting a reload and without duplicating the profile's apps. An item should round-trip through a Parcel with the same package name, label and selected state. If tests for any of this already exist, they should pass unchanged.